The account tests never exercise the personal centre's avatar flow: picking a picture from the album, sending it through the key, upload and review steps to the replacement server, and having it saved as the user's avatar. A break anywhere in that chain goes unnoticed today. I want a test that drives the whole flow and checks that the server keeps the new avatar and stores exactly one uploaded file. Each test should also start from a completely clean server state directory, so uploaded files left by an earlier run cannot skew results.

Right now the test class's setup builds the state directory path inline, deletes only state.json inside it, and then starts the replacement server there and points AccountApi at it. That was enough while the server only kept a JSON state file. Once avatars are uploaded, the server probably also writes the uploaded bytes into an uploads folder under that directory. Deleting state.json alone would leave those files behind, so a test that counts uploaded files would see leftovers from earlier runs and become order-dependent.

So the setup needs a full cleanup first. I'll pull the path into a class-level constant, STATE_DIR, so both setup and the new test can read from it, and add a small recursive deleteTree helper. It lists children, deletes each one recursively, then deletes the node. If the directory doesn't exist, listFiles returns null and the final delete is a harmless no-op, so a first run still works. I'm not adding a library for recursive deletion: a few lines of plain java.io are enough, and the test code already uses File directly.

For the test itself I want to drive the real UI instead of calling the upload code directly, because the point is to cover the whole chain. After StartApp.logIn(PHONE) I build ActivityUserCenter, click layout_user_center_avatar, and take the latest dialog as an AlertDialog. Clicking item 0 should pick the album option. That index is an assumption about item order in the dialog, so it is worth confirming against the activity. The started-for-result intent should carry ACTION_GET_CONTENT, and I assert that, which also pins down that the album path was taken and not the camera.

To feed a picture back, I register an input stream on the shadow content resolver for a content URI, holding a tiny JPEG-like byte sequence (start and end markers), and hand the URI back through receiveResult with RESULT_OK. The upload runs asynchronously, so I wait with StartApp.waitUntil on something that changes once the user info is refreshed. LocalUserInfo.getOverrideUserName becoming non-null is the condition I plan to use. It is indirect, and I still need to check that it really flips after the avatar save rather than after some unrelated refresh. Otherwise the assertions could race.

The assertions read state.json as UTF-8 and check that it contains an upload path beginning "/upload/10001-". That is probably the logged-in user's id followed by a generated suffix, and I pass the state text as the failure message so a mismatch is readable. Then I check that the uploads directory holds exactly one file. That count only means something because setup now wipes the tree, and it would catch a duplicate upload or an upload that never reached disk.

The imports grow accordingly: AlertDialog, Uri, ActivityUserCenter, ByteArrayInputStream, StandardCharsets and Files. Existing tests keep working, since they only relied on a fresh state.json, and removing the whole directory still gives them that. Nothing outside this test file needs to change for this, assuming the server side already supports key, upload and review.